Several Robolectric test classes each carry a private copy of the same two helpers: one that drains the main looper (`idle`) and one that keeps draining it until a condition holds or a deadline passes (`until`). The copies have drifted. Some wait up to 30 seconds and others 10, and some sleep 10 ms between polls while others sleep 20 ms. This makes tests in different classes time out differently for no reason, and every fix has to be made in several places. The tests should share one definition with a single, consistent timeout and polling interval.

Right now `ServiceTest`, `NodesActivityTest`, `ImportActivityTest` and `ScreensTest` each define a private `idle()` as `shadowOf(Looper.getMainLooper()).idle()` and a private `until(done)`. That `until` loops while `done()` is false, calls `require` against a wall-clock deadline, sleeps, then idles. `StoreActivityTest` defines only `idle()`. The copies differ: `ScreensTest` allows 10_000 ms where the others allow 30_000, and `ImportActivityTest` sleeps 10 ms where the others sleep 20. Nothing in the tests seems to depend on those differences. They look like drift from copy-paste.

I'll put both functions in one shared test-side file as top-level `internal` functions in package `com.github.kr328.clash`. I'll settle on a 30 s deadline and a 10 ms poll. The longer deadline only makes the old 10 s screens tests more lenient, and a shorter sleep just checks the condition more often. I'm not using a base test class, because these classes already have their own setup and teardown and inheritance would couple them for no gain. The activity tests already live in `com.github.kr328.clash`, so they pick the helpers up without imports. `ServiceTest` is in `com.github.kr328.clash.service`, so it needs explicit imports of `com.github.kr328.clash.idle` and `com.github.kr328.clash.until`. `internal` is fine as long as the shared file sits in the same test module, which I still need to confirm. In `ServiceTest` I'll also drop the now-unused `Looper` import and tidy the import order.

In each class I should check whether `Looper` and `shadowOf` are still used elsewhere before removing their imports. `ScreensTest`, `StoreActivityTest` and `ImportActivityTest` probably still call `shadowOf` for other things. There's no new behaviour to test. The existing suites should compile and pass unchanged, and the main thing to watch is that no call to `until` relied on the shorter 10 s deadline to fail fast.